The article "plus" type is compared against bare numbers 1, 2, 3 and 4 in the mass-message adapter, in message-type detection, and in the click handler. Readers have to guess what each number means, and the places could drift apart. Named values for case, set meal, coupon and location are wanted.

Today the adapter chooses the view type by switching on YKArticlePlus.getType(). Types 1 and 2 map to PRODUCT and type 3 maps to COUPON. Any other type leaves viewType as it was. YKMessage maps 1 to 4 onto CASE, SET_MEAL, COUPON and LOCATION, and MassMessageListActivity ignores clicks on type 3. These sites only agree by convention. The comment in the adapter says "types 1 and 2", which tells a reader nothing.

I'll give YKArticlePlus named constants for case, set meal, coupon and location, and use them as the switch labels everywhere. They have to be compile-time int constants with the same numeric values, so that the switch labels still compile and behaviour stays the same. Using an enum would mean changing getType() and the parsing, which is more than this needs. The click handler needs an import for YKArticlePlus. Since nothing changes in behaviour, a test only needs to check that each constant equals its old number and that the view-type mapping is the same.